The display-metrics code in the ad-size selection reads the screen width into a variable named `h` and the height into `w`. The names are swapped, so the tablet check reads as if it tested the wrong dimensions. The variables should be named correctly so the check is easy to verify. Behaviour must stay exactly the same.

In AdMobActivity the ad-size method gets DisplayMetrics from the default display. It assigns metrics.widthPixels to `h` and metrics.heightPixels to `w`. It then returns tabletAdSize when `h == 800` and `w` is either 1280 or 1184 at density 160, and defaultAdSize otherwise. The logic is correct, because 800 really is being compared against the width. But anyone reading it would think the check tests an 800-pixel height, and might "fix" it the wrong way. So I rename the variables to `width` and `height` and keep every comparison value and the density condition as they are.

I considered swapping the numbers instead of renaming, but that would change which devices get the tablet ad. The same swapped naming appears in ImageCropActivity, where I rename the pair and also fix the misspelled `sizeArrayLenght`. Renaming cannot change results there, since width times height is the same product. The tests should confirm that an 800×1280 or 800×1184 screen at density 160 still gets tabletAdSize and that other screens get defaultAdSize.